The dynamic-path remote source that sends a request to whatever endpoint its request builder names is written against types that are hard to read, like the rest of the remote data sources. Its service interface uses unclear annotation and call types, and it depends on a different client wrapper than some of its siblings. It should be expressed with the standard Retrofit types and the shared RetrofitService, sending DELETE requests, so the data layer reads and is maintained consistently.

Right now DynamicPathRemoteSource holds an ApiClient. Its execute method asks it for a client through retrofitFor(httpRequest), builds the private DynamicPathService with b(...), and calls fetch with the builder's endpoint and getPathParams(). It then passes the resulting Zb.d_2<ResponseBody> to adapt to get a ResultPage. The interface itself is annotated with bc.b_2, s_2 and u_2. What those names mean is unclear from reading them, which is exactly the problem: nobody can tell at a glance which HTTP verb this source uses or how the path and query map bind.

The sibling sources are being moved to plain Retrofit as well. They take RetrofitService, build clients with createRetrofit(...).create(...), and hand the Call to executeCall. I'll match that here rather than keep ApiClient. Two client abstractions for the same job would keep the confusion alive. The interface becomes @DELETE("{path}") taking @Path("path") and @QueryMap, returning Call<ResponseBody>. Unlike one of the siblings, the path here is not marked encoded, so any slashes in the endpoint will be percent-encoded. I'm keeping that behaviour as it stands. The comment that still mentions adapt is stale and should be reworded.

The constructor's parameter type changes, so whatever constructs DynamicPathRemoteSource probably passes an ApiClient today and still needs a look. A test should mock RetrofitService and check three things. It should check that execute issues a DELETE to the builder's endpoint with getPathParams() as the query string, and that the Call goes through executeCall. It should also check that the returned ResultPage is the one executeCall produced.